The address editing and creation screens misbehave in three cases, and none of them has a test. When two addresses exist and the user opens the default one to edit, the switch shows it as default, but saving can send it as not default, so it quietly loses that status. When the address being edited no longer exists, and no area data is cached, filling in the form and saving should add a new address without crashing. Tapping the locate button twice before a location fix arrives should leave only one pending location request.

In UpdateAddressActivity the address list loads, the entry with the matching uuid is found, and swF is checked or unchecked to reflect whether it is the default. The switch's change listener is not attached yet at that point, so the isd field, which is what the save sends, never picks up the checked state. The screen looks right, but a save with no changes sends the wrong flag. The smallest fix is to set isd from swF.isChecked() right after the switch is set. The other option is to attach the listener before setting the switch, but that makes correctness depend on listener order and on the setter firing. I'll add a comment saying why the assignment is needed.

When no entry matches the uuid, the comment says datas stays unset. A save then probably dereferences it and crashes. I'll have datas start as a blank record, so the form stays empty and a save adds whatever was filled in. I'll correct the comment to match. The "no area tree cached" part of the case probably touches the area-picker path during save, and that still needs a look to make sure nothing there assumes the cache is present.

For the locate button, the shared address code probably calls requestLocationUpdates on every tap when there is no last-known location. Two taps then leave two listeners, and two fixes could overwrite the fields twice. A second tap should replace the first request, not stack on it, so the earlier listener needs to be removed before registering again. That fix lives outside this test file.

The tests should pin each case down. Add two non-default addresses, open the first one for editing, wait for the delete action, and assert that both the switch and isd are true. For the missing address, set the uuid to something absent, fill in the form, save, and wait for the screen to finish. Then check that the new receiver is first in the user's list, and that no uncaught exception reached a temporary default handler, restoring the old handler afterwards. For the locate case, clear the GPS last-known location, tap twice, and assert that exactly one update listener is registered.